The comments in the passenger-flow trend fragment no longer describe what the code does: when a panel is hidden, what the cached activity is used for, and what the handler is for. Maintainers reading them get a wrong picture, so they should be brought into line with the code.

The class comment says each panel is hidden whenever its series is empty or missing. The intended behaviour is different: a panel stays hidden only while its series has had no data from any load. That means a panel that has shown data is probably not hidden again by a later empty response. I still need to check setData to confirm this before I word it that way. The onCreate comment says mActivity exists for getData and the handler. In fact it serves as the Context for the dialogs, charts and toasts, and as the request tag, so the comment should list those uses. The sibling sales fragment's comment is being corrected the same way.

The handler's Javadoc claims that posting through it is what lets the Volley callbacks touch views. That is probably not accurate, so I am cutting the comment down to the one thing it can say for sure: the handler is bound to the looper of the thread that constructs the fragment. This is a comment-only change, so there is no behaviour for a test to pin down.